The block classes carry noise that makes them hard to read and maintain. The restaurant sign block is one example: it has redundant casts to BlockState around state-building calls, it wraps a single property in an explicit Property array when registering state properties, and it keeps an import that is only needed for that array. This should be tidied up with no change in behaviour, matching the similar clean-up in the other block and screen classes.

In RestaurantSignBlock, the constructor builds its default state by taking the state definition's base state and setting FACING to NORTH. The placement method sets FACING to the reverse of the context's horizontal direction. Both wrap the results in `(BlockState)` casts, and the constructor casts twice. I expect these methods on BlockState already return BlockState, so the casts are probably redundant, but I'll let the compiler confirm that. The properties method passes `new Property[]{FACING}` to the builder. That builder method is probably a varargs method, so I can pass FACING directly. Once I do, the Property import has no other use here and can go.

This is purely cosmetic. The facing logic, the NORTH default and the use of the opposite direction all stay exactly as they are. I'm applying the same treatment to LayoutAnchorBlock, PlateBlock, PlateBlockEntity and the client screens, so the codebase reads consistently. No new test is needed. The project should compile without the casts. Existing behaviour should hold: a placed sign faces back toward the player, the default state faces north, and the state definition still contains FACING.